The image cache is called three different ways across the codebase: the status HUD uses `ImageCache.load`, the huddle screen uses `ImageCache.get`, and the title, egg-swap and main game screens use `ImageCache.loadImage`. Every screen should fetch its graphics through one consistent accessor, so the code is easier to read and maintain and so no caller is left behind when the cache's API changes.

Today `createPanel` in `StatusHud` loads its header and footer fills and its six icons (heart, energy, food, egg temperature, chick weight, raptor count) through `ImageCache.load`. The other screens each use their own entry point, `get` or `loadImage`. Each of these takes a resource path and returns an `Image`, so they probably do the same job under different names. I'm making `getImage` the single name, because it says what the call returns and reads fine whether or not the image is already cached.

In this file I only rename the eight calls. The paths, the fields they assign and the rest of `createPanel`, including reading the width and height from the current display, stay as they are. `HuddleScreen`, `TitleScreen2`, `EggSwapCanvas` and `PenguinGameScreen` get the same rename. Whether the old names are dropped or kept as aliases inside `ImageCache` still needs a look, as do any callers in other files. A full build will catch any missed call site. A smoke test should confirm the HUD icons still appear, which pins down that `getImage` returns the same images `load` did.